The farm packet dispatcher is hard to read because several locals have meaningless names such as count2, count4, vector2, vector3, vector4, and viId or viID. A reader tracing a message has to work out by hand what each one holds before they can see where it goes: which count sizes the frame list, which list holds farm items, products or customers, and what the integer passed to buyItem means. Give these locals names that say what they hold. Packet decoding and every call the dispatcher makes must behave exactly as before.

Today the dispatcher branches on buffer.kind and reads each message field by field into locals, then hands them to FarmCatalog or FarmScreen. Several of those locals have placeholder names. For kind 55, count2 holds the short that sizes the RegionFrame array and bounds the loop that fills it. For kind 56, count4 does the same job for the CharacterItem array; it is also used again in the later loop that reads baseY, and it is passed to setCatalog. In kind 60, vector2 collects ItemInfo entries whose id is over 100, and vector3 collects the second block of items. In kind 61, vector4 collects customers. In kinds 62 and 71, viId and viID hold the integer read before the quantity and passed to buyItem.

The fix is to rename, nothing more. count2 becomes frameCount, since it counts region frames. count4 becomes cropCount for the catalog entries. I'm inferring the crop meaning from the farm context, but it reads better than a number suffix either way. vector2 becomes farmItems, vector3 becomes products, vector4 becomes customers. Both viId and viID become index, which also removes the odd casing mismatch between two branches that do the same thing. I considered a broader cleanup, for example naming the remaining plain vector locals or pulling the repeated buffer.getInput() into a local. I'm keeping this to the locals whose names give no hint at all. That keeps the change easy to check as purely cosmetic, and it matches the renaming being done in the sibling handlers.

The main risk in a hand rename is a collision or a missed use. Each branch of the if/else chain is its own block, so index in kind 62 and index in kind 71 never clash. I still need to confirm that no other local or field named index, products, farmItems, customers, frameCount or cropCount is already in scope in those blocks. A field shadowed by a new local would compile silently and change which value a later line reads. For count4, I have to catch all four uses: the allocation, the first loop and the baseY loop, plus the setCatalog argument. Missing the middle one would either fail to compile or, worse, bind to something else.

Argument order has to stay exactly the same. loadLists takes the plain vector first, then the second-block list, then the id-over-100 list. After renaming, that is vector, products, farmItems, which is the same positions as before. enterFarm keeps ownerId, vector, customers, and buyItem keeps item, index, quantity. The read order from the stream is unchanged, and so are the types: short for the counts, int for index, byte for quantity. That matters because any reordering would desynchronise parsing of every later field.

Nothing outside this file needs to change, because these are method locals. The parameter names on loadLists, enterFarm and buyItem on the FarmScreen side might still use older names. Aligning them would be a separate, optional step, and I'd have to look at them before saying more.

For verification, a clean compile is the first gate. Beyond that, a useful test feeds canned byte streams for kinds 55, 56, 60, 61, 62 and 71 into the dispatcher. It should then assert that FarmCatalog and FarmScreen receive the same counts, arrays and lists, in the same argument order, as they did before the rename. Worth pinning down in particular are the split of ids above 100 into the third loadLists argument, and that the kind 56 count still bounds the baseY loop.